The list-row binding classes, including the one for the receiver-select item that shows an OrgUpDownInfo, match variable and property IDs against a separate ValueTable class, not the app's data binding BR IDs. Observables and callers use BR, so setting the row's variable or notifying a change may not be recognised and rows can fail to bind or refresh. Every binding should use the app's BR IDs.

Right now ListitemReceSelectBindingImpl imports ValueTable. Its setVariable checks ValueTable.orgInfo, setOrgInfo announces the change with notifyPropertyChanged(ValueTable.orgInfo), and onChangeOrgInfo only marks the row dirty when fieldId equals ValueTable._all. Adapters and observable models probably use com.jalberen.agent.BR. If those integers differ from ValueTable's, setVariable falls into the else branch, listeners get an ID they do not expect, and the _all check never fires. I could try to keep ValueTable's values in step with BR, but that leaves two tables to maintain. Referring to BR directly gives one source of truth, so I swap the import and each reference, touching nothing else.

The same swap is needed in the other binding impls: trade summary detail, rate SN, agency label, terminal menu and VIP template. One of them uses uppercase names like ITEM, SELECT and NAME, which map to BR.item, BR.select and BR.name. Further bindings may still use ValueTable and need a look. onChangeOrgInfo still handles only _all, which this task does not address. A test should check that setVariable(BR.orgInfo, info) returns true and stores the value, that notifications carry BR.orgInfo, and that a BR._all change triggers a rebind.